The "Mine" tab fragment no longer builds against the rest of the app. It looks up its list under an id the layout does not declare. It also calls helpers on the user info cache, the application object, the density utilities and the skin helper that do not exist in the form it uses. Until this is fixed the module fails to compile and the Mine screen cannot be opened. Please bring the fragment in line with the current layout ids and helper APIs. Menu clicks, the header size, the header fade and the status bar behaviour should all stay as they are.

The fragment wires a PullToZoomListViewEx to the view model and the menu adapter, and registers an item click listener on it. It sizes the list header to the screen width with a 16:9 ratio. It fades the header in as the user scrolls, and it picks the status bar mode from the current skin. All of that logic is fine. The trouble is the names it reaches for. It finds the list by R.id.mine_list, but the list in the layout is declared as jb, and the header sizing in registerEventBus uses the same wrong id. It also reads InfoCache.userId, calls App.loadProcessName() to get something to call getSystemService on, uses DensityUtils.dp2px, and calls SkinHelper.getSkinBlack() and getSkinWhite(). None of these line up with the classes as they now stand. Those classes expose getUserId(), getApp(), dpToPx, and skinBlack and skinWhite as properties.

The fix is to point each call site at the name that actually exists, not to add aliases in the helpers. The other screens are moving to the same ids and accessors, for example the authentication screen finding its web frame by R.id.av. Shims would leave two spellings of the same thing around. For the window manager lookup, loadProcessName() by its name probably gives a process name rather than a Context, so it is the wrong receiver anyway. App.getApp() is the application Context that getSystemService needs.

I will make each replacement one for one so the behaviour cannot drift. Positions 3 and 4 still send the user to LoginActivity when the user id is empty, and otherwise to MyCommentActivity or MyCommonActivity. The header stays screenWidth / 16f * 9f high. The alpha branch still applies only while scrollY is at least 0 and below dpToPx(148f), divides by dpToPx(147f), and saves the result in AppPrefs.mineAlpha. I still need to check that dpToPx returns a floating type as dp2px apparently did. If it returns an Int, the division would truncate and the fade would jump from 0 to 1, so the result type matters.

The status bar logic keeps its order. The black skin forces light mode on, the white skin forces it off, and any other skin follows the header alpha. Only the way the skin constants are read changes.

Other places probably still use the old spellings: other fragments reading InfoCache.userId, or other layouts referenced by their long ids. Those need their own pass, and the build will flag them. The view!! lookups stay as they are. They assume the view exists at setup time, which this fragment already relies on.

A Robolectric test should inflate the fragment and confirm the list is found under jb with the adapter attached. It should check that the header layout params are the screen width by width times 9/16. It should show that clicking rows 3 and 4 with no user id starts LoginActivity. It should show that a scroll of half of dpToPx(147f) stores an alpha of 0.5 in AppPrefs.mineAlpha. The test setup now clears the preferences before each test, so the stored alpha starts from a clean state.